In the Associated fragment's quantity field, typing a number too large for an int crashes the app. Typing a zero quantity other than a plain "0", such as "00", shows Add to cart with a zero subtotal. Both cases should hide the button and show a subtotal of 0.

Right now afterTextChanged only checks that the text is not empty and is not exactly "0". After that it calls Integer.parseInt on the text with no guard. A value beyond the int range throws NumberFormatException and brings the fragment down. A zero written another way, like "00" or "000", passes the string check, parses to 0, and leaves btAddtocart visible with "Sub Total : 0". The checks look at the spelling of the text, not at the number it stands for.

I'll parse once inside a try and treat a NumberFormatException as a quantity of 0. An empty field also fails to parse, so the emptiness check falls away. The whole decision then rests on the parsed value being nonzero, which covers empty text, every spelling of zero and out-of-range input. The other quantity fields in Brands and MasterDataAdepter get the same treatment, so all of them hide the button for those inputs. A test should type "", "0", "00" and a number past the int maximum, and expect the button hidden and the subtotal 0 each time. It should also check that "3" gives 3 × mrp.